In ContentVpUI, the code reading from vpStringsList and m_dspMap still casts each value to VPString or Boolean, even though the collections now carry generic element types. The casts add compiler noise and clutter. They should go, and behaviour must stay the same.

When the initial selection is set, the code takes the first entry of vpStringsList and casts it to VPString. The category filter takes the value for a Category from m_dspMap and casts it to Boolean before calling booleanValue(). Both casts only make sense for raw collections. Since the declarations are probably typed now (that is part of the wider change and still needs a check), the casts are redundant and the compiler flags them. Dropping them is the smallest fix. I prefer that to suppressing warnings or keeping local casts, because the generic types already guarantee the element type.

Behaviour stays the same. The size()>0 guard still protects get(0). In the filter, a missing map entry still throws a NullPointerException, because get returns null and booleanValue() is called on it. I'm leaving that rule alone. Other raw uses of these collections elsewhere in the class need a look so that the file compiles cleanly. A test should confirm that the first VPString is selected and that hidden categories are filtered out exactly as before.